The settings navigation callbacks call their string arguments IDs, for example testPurposeId and deviceId. The values actually passed in are labels. This misleads anyone implementing or calling the listener. The parameter names and their doc comments should say what is really passed.

SettingsNavigationListener declares onTestPurposeSelected, onTestPurposeTargetPressuresSelected and onFlowDeviceSelected, each taking a String. The doc comments say test purposes are identified by ID and flow devices by "string ID". The string that flows through, though, is the label. SettingsActivity hands it straight to TestPurposeDetailFragment.newInstance, TargetPressuresDetailFragment.newInstance and FlowDeviceDetailFragment.newInstance. Calling it an ID suggests a separate stable key that probably doesn't exist here. I'm fixing the naming rather than introducing real IDs, because that would be a much larger model change. Renaming does not change behaviour.

I'll rename the parameters to testPurposeLabel and flowDeviceLabel and reword the two comments. I'll apply the same names in SettingsActivity's overrides so the interface and implementation match. Java parameter names don't affect the signatures, so callers compile unchanged. The fragments' newInstance parameters and argument keys probably deserve the same rename, and that still needs a look. No new test is needed beyond the existing navigation tests passing unchanged.